The splash screen leaks native resources. Once it has faded out, its stage is never disposed, and its generated white texture is never released. The pixmap used to build that texture is also kept around. These leaks accumulate GPU and native memory, so the splash should free everything it creates once it is no longer shown.

Today the helper that builds the 1×1 white texture fills a Pixmap and returns `new Texture(pixmap)` without disposing the pixmap. The Texture keeps its own copy of the data, so I can dispose the pixmap right after constructing the texture and then return the texture. Both `hide()` and `dispose()` are empty, which means the `stage` and the background texture outlive the screen. The game probably never calls `dispose()` on screens it switches away from.

Since the splash is shown only once, I'll have `hide()` call `dispose()`. In `dispose()` I dispose the stage. Then I reach the texture through the `background` Image's drawable, cast it to `TextureRegionDrawable`, and dispose it. Keeping a separate texture field would also work, but it duplicates state. One edge case is `dispose()` running twice, once from `hide()` and again if the game also disposes the screen. I still need to check that that doesn't happen. A test should confirm that the texture handle is 0 after the splash is hidden.